The recycle-bin photo record is being moved to a single persisted model with clearer field names, and the group now exposes its photos under a new list name. The select-all toggle in the recycle-bin list still uses the old names, so it must follow, keeping its behaviour.

Right now SelectAllListener walks currentGroup.entries and reads and writes each entry's selected flag. It treats the group as all selected only when no entry is unselected, then sets every entry to the opposite of that. The model underneath is changing: the stored recycle-bin row carries isSelected, and the group holds its photos in items. ChildCheckListener and the preview activity are moving to the same names, so this listener has to match or it won't compile. I'm only renaming here, not rewriting the toggle, so that all three selection paths keep behaving the same.

The rest of onClick, where totals are recomputed before listeners are notified, I leave alone. Its manager calls probably need a look too, since the preview activity now uses updateSelectionTotals and notifyListeners. An empty group gives allSelected true, so the target is false and nothing changes. A test should pin that a mixed group becomes fully selected, a fully selected group clears, and listeners read the updated totals.